The shared click listener no longer lines up with the classes it drives. The save-notice "go to view" action and the yearly purchase action call members by names those classes probably no longer use, so these actions fail. Both should work again: the notice is disabled, camera settings open, and the yearly purchase starts.

Case 13 casts the target to SaveNoticeController, reads its state holder through `state!!`, disables it, then builds a BaseCameraSettingPageContext, sets `openedFromSave = true` and calls showThisPage. Case 23 sets `productId` to "relens_yearly" on PurchaseView2 and passes `getSelectedProduct()` to startPurchase. My working assumption is that the controller, the page context and the purchase view now expose these as `saveNoticeState`, `pendingEnter` and `getPurchaseProductId()`, and this listener was never updated. I still need to check each of those classes to confirm the current names and that their meaning matches.

The fix is to point the listener at those names and leave the behaviour as it is. That means keeping the order of disable, flag, then showThisPage, and keeping `!!` on the state, since the comment says it is already set at this point. I also update that comment so it names `pendingEnter`. I won't add compatibility aliases in the other classes, because renaming at the call site is simpler. A test should check that action 13 disables the notice and opens settings with the flag set before the page shows, and that action 23 starts a purchase for the id it just set.